The interstitial callback for the online ringtone entry reaches its activity through a chain of nested helper objects, host.parent.mainActivity. It also writes the "mytime" timestamp through a separate store. It should hold the MainActivity directly and use the shared preference helper, the same as the other ad callbacks, so this flow stays easy to follow.

Today OnlineRingtoneAdCallback keeps a MainActivity.OnlineRingtoneLauncher.AdLoadCallback. When the ad is dismissed, it walks host.parent.mainActivity to write "mytime", as epoch seconds cast to int, into timeStore, and then starts OnlineRingtoneActivity. The nested launcher and callback types exist only to carry a reference to the activity, and every use has to walk two links. I will change the field and the constructor to take MainActivity itself. The dismissal handler then writes through mainActivity.variablePrefs and starts the activity from host. The timestamp math and the target activity stay the same.

The other ad callbacks (Record, Wallpaper, Create, MyWork, and the wallpaper-screen ones) get the same treatment, so they all share the "mytime" key and variablePrefs. Every place that constructs this callback inside MainActivity has to pass `this`, or the activity, and no longer the nested AdLoadCallback. Those nested classes can probably go away, but I still need to check for other users first. A test should check that dismissal stores the current epoch seconds under "mytime" in variablePrefs and launches OnlineRingtoneActivity.